When the start screen is force-started, the START screen metric is sent and then probably sent again by the ordinary start that follows, so one visit is counted twice. The metric should be recorded once per visit, whether or not the screen was force-started.

Today `forceStart` always calls `trackScreenStart` and, as its comment says, leaves the `started` flag alone. The flag begins at false, and it probably acts as a one-shot guard that the regular start path uses to decide whether to report `MetricsProperty$Screen`.START. Because `forceStart` never changes the flag, the start call that usually comes right after it still sees the flag in its initial state and tracks again. That is the double count.

I want the flag to mean "a start is still owed". It begins at true, and `forceStart` sets it to false after tracking, so the onStart that follows skips. The alternative is to have `forceStart` mark the flag as already used under the old meaning. That depends entirely on how onStart reads it, so I still need to check that onStart's check matches the new starting value and the new cleared value. Otherwise a plain start could stop tracking altogether. I'll also update the KDoc.

A test should pin down three cases. A plain onStart tracks once. `forceStart` followed by onStart tracks once. A repeated `forceStart` still tracks each time.